The home-screen views, including the game home view and the live tab bases, currently extend a separate home-specific base view. Their loading indicators go through its showLoading and hideLoading. The cash activity uses its own showLoading, dismissLoading and getActivityContext. The goal is for these home views to sit on the shared app-view base and use the same progress-dialog calls and activity accessor as the rest of the app. That way one loading mechanism and one base class are left to maintain.

LiveMainGameView, LiveTabBaseView and LiveTabBaseHotView all extend BaseHomeAppView. In the game view, showLoading("加载中...") is shown while the withdrawal address is not ready, and a delayed retry runs. hideLoading clears that loading once the cash screen starts, once the H5 URL with its per-second t parameter loads, and in onActivityResult only for request code 8123. LiveUserCashActivity does the same with showLoading/dismissLoading and getActivityContext. The home base probably only duplicates what BaseAppView and BaseActivity already offer, so the parallel API is the thing to remove.

I am switching the three views to extend BaseAppView and renaming the calls to showProgressDialog and dismissProgressDialog. I am doing that instead of keeping BaseHomeAppView as a thin alias, because the alias would keep two names for one behaviour. In the activity I am also replacing getActivityContext with getActivity. The retry logic, the request-code check and the URL building stay as they are. I still need to confirm that BaseAppView provides getActivity, onActivityResult(activity, …) and the progress-dialog methods with matching semantics. I also need to check whether other subclasses or callers of BaseHomeAppView, and anything overriding its hooks such as onPageSelected in the tab bases, still compile.

The retry paths have no limit and show the dialog again on each attempt. A test should pin down that repeated showProgressDialog calls followed by one dismissProgressDialog leave no dialog visible. It should also check that request code 8123 dismisses the dialog and other codes do not.